When two parts of the application each get their own number sequence manager, for example "Util" and "Nuve", and both draw from the same sequence at the same time, every number must still be handed out exactly once. Duplicate or skipped document numbers are not acceptable, so this concurrent case needs to work and be covered by a test.

Each name passed to getNummernFolgeManager yields its own manager. getNextNr(name, year) counts up per sequence and year. The existing test covers one manager: after deleteNummernFolge the next number is 1 again, and a blank year throws a RuntimeException. What it never checks is two managers hitting the same sequence from different threads. If each manager probably works in its own persistence context or holds its own cached counter, the two can read the same value and both hand it out. Fixing that belongs where the counter is read and written, not in the callers, so that any manager sees the stored value.

The test should pin down the observable contract. The "Util" manager draws the first number and must get 1. Then 100 calls run on a background CompletableFuture through "Nuve" while 100 run on the test thread through "Util". After joining, the next number must be 202. Any duplicate gives a lower result, and any skip gives a higher one.